Tidy up some small code-quality problems in the provider code before further work. TSProvider computes an unused image element list, and the ad-keyword check returns through a mutable flag that reads confusingly. Behaviour must stay exactly the same; the code should just read clearly.

In the post-parsing loop, TSProvider selects IMAGE_TAG into a local `elems` that nothing reads, then selects the same tag again to get the first image's src. The dead local only costs an extra selection, so I drop it and keep the line that actually reads the src. In `isAdContent` there is a `result` flag set to true, returned on the first keyword hit, then set to false and returned. That works, but it hides the intent behind a variable. Returning true or false directly is clearer than inverting the flag or building a stream.

`TVProvider.shouldFilter` uses the same flag pattern, so I clean it up the same way. I also clean up a redundant empty append in NewsActivity and a List cast in Preferences. The keywords, lowercasing and `contains` matching stay the same, so empty or mixed-case content behaves as before. A test should pin down true for content containing "ad.", "facebook" or "iframe" in any case, and false otherwise.